Request beans set their request type as bare numbers (the OOB high-risk verify bean uses 1049 twice), so nothing ties a bean to the request-creator code that dispatches on these IDs. Give each type one shared, named definition so IDs stay consistent, unique and easy to find.

Today VerifyOOBHighRiskInfoObj calls setRequestType(1049) in its no-argument constructor and again in its Parcel constructor. Its parent, InitOOBHighRiskInfoObj, sets 1048 in its own constructor. Both Verify constructors implicitly run that parent constructor first, so the 1049 set afterwards wins. A typo in either copy would silently send the wrong type, and nothing links these numbers to BaseRequestCreator, which probably switches on them. I want each number defined once, as a named constant on BaseRequestCreator, and I want every bean to refer to it.

The constant must keep the value 1049 so the request sent over the wire does not change. The sweep also covers the other beans (1048, 1041, 2016, 2022 and the rest), and any switch in BaseRequestCreator should probably use the same constants. A test should check that both Verify constructors, including one built from a Parcel round trip, report the same type, and that it differs from the Init bean's type.